RealTimeActivity reads whether a real-time game request is online using a bundle key hard-coded as a string literal. Other screens do the same for their own keys. Mistyping any of these keys silently reads the default value instead of the real one. All such keys should come from one shared definition.

In onCreateView (or wherever rootView is set up), RealTimeActivity sets isOnlinePlay from getArguments().getBoolean("is_request_online"). The fragment that builds this bundle has to use exactly the same string. If the two spellings drift apart, getBoolean returns false and an online request runs as a local game, with no error raised. Other fragments in this round already read their bundle keys and preference names from the shared Constants class in utils, or from HomeActivity fields, instead of literals. I'll make this fragment match by importing Constants and reading Constants.IS_ONLINE_REQUEST.

The value of that constant must be exactly "is_request_online", unless every writer of the bundle changes to the same constant at the same time. I still need to check where the arguments are put. A test should build the fragment's arguments using the constant and assert that isOnlinePlay comes out true.